In the notifications list, a row that is reused after showing a notification with details can keep showing the old text when it is rebound to a plain notification that has no details. A simple message such as "Welcome!" then appears under the wrong wording. Separately, when a notification is marked read and its updated copy is handed to the adapter, that row is not reliably redrawn, so it can keep looking unread. Every row should show its own notification's text whatever it showed before, and a row updated to read should be redrawn once.

NotificationAdapter binds an ActionViewHolder from a NotificationDM, and the handling seems to fork on whether the notification carries a NotificationDetailDM. My guess is that actionText is set only on the branch that has details, or is built from them. The no-details branch then leaves whatever text the recycled holder last showed. RecyclerView recycles holders all the time, so on a real list this shows up as a stale message. The fix goes in onBindViewHolder: every path has to write actionText, and a notification without details falls back to its own notification_text.

The second problem is in updateNotification(item, position). When a read copy of an existing notification arrives, the row at that position has to be told it changed. The current code probably does not notify at all, or decides by id that nothing changed, or calls a coarse refresh instead of a per-item change. Swapping in a list-wide refresh would repaint too, but it throws away the item animation and redraws rows that did not change. So I want exactly one item-changed notification for the given position, and only after the stored item has been replaced with the new copy.

Edge cases. An empty NotificationDetailDM counts as "has details" and must not crash the bind. A notification with no details but with text must show that text verbatim. Updating a notification that has the same id and text but a different read state must still count as a change.

The test drives the adapter directly, with no Activity. It builds the adapter with a null listener and fills it through replaceNotifications with two unread items: the newer one has empty details, the older one is plain. I give them ids "2" and "1" with created_on dates, so their order in the list is predictable. The test then creates a single holder inside a FrameLayout, binds it to position 0 and then to 1, and asserts the text is "Welcome!". After that it registers an AdapterDataObserver, passes a read copy to updateNotification at position 1, and asserts onItemRangeChanged fired exactly once.